The generated factory classes, AssetLicenseParser_Factory among them, refer to their dependency-injection types through the opaque names cj.g_2 and ej.a_2. That makes them hard to read and to relate to the library they belong to. They should use the real, recognizable Dagger and javax.inject types instead.

Right now AssetLicenseParser_Factory implements g_2 and holds its asset manager and license parser dependencies as a_2<AssetManager> and a_2<LicenseParser>. Each get() builds a new AssetLicenseParser from those two providers. The names g_2 and a_2 say nothing about their roles. From how they are used, g_2 is plainly the factory contract and a_2 a typed provider with get(). I am mapping them to dagger.internal.Factory and javax.inject.Provider. The behavior of get() stays the same. Only the imports, the implements clause and the field types change.

This has to be done consistently across every sibling factory: LicenseParser_Factory, the navigation controller factories, the onboarding URL providers, OssLicensesViewModel_Factory, the refresh authenticator factory and others. A partial switch would leave mixed types that no longer line up. The module factory also uses f_2.c, which maps to Preconditions.checkNotNullFromProvides. A compile of the whole set is the main check. It should confirm that no reference to the old cj/ej names remains.